When editing a play time whose dates were prefilled from the intent and left untouched, saving skips the check that the end date is not before the start date. A reversed prefilled range can therefore be saved. Saving should reject it with the same "结束日期不能小于开始日期" toast.

In the save click handler, I compare selectedStartDate and selectedEndDate in milliseconds and show "结束日期不能小于开始日期" if start is after end. Both selected dates stay null after prefilling from the intent until the user picks a date. When either is null, the whole check is skipped, so an unchanged but reversed prefilled range passes. The existing comment even says this skip happens for unchanged prefilled dates.

I don't want to rebuild date objects from the prefilled values. The activity already keeps startDateStr and endDateStr, and the comment I'm writing relies on them being zero padded, so a plain string comparison orders them the same way the dates do. I should still confirm that format where those strings are set. So I compute one "reversed" flag: milliseconds when both selected dates exist, strings otherwise. That keeps a single toast-and-return path. I also need to look at the mixed case, where one date is picked and the other is prefilled. It falls back to the strings, which is only right if picking a date also updates its string. Equal dates must still pass, because the check uses a strict ">". Tests should cover a reversed prefilled range that is rejected, an equal pair that is accepted, and a picked range that is still checked by milliseconds. The hour handling that follows stays as it is.